The error helpers that turn a Throwable into ErrorData and a user-facing message do not compile against the current ErrorData, warehouse response and ErrorCodes APIs. They should build again while keeping today's mapping for each exception type, including the generic fallback message.

Right now getUIMessage reads a uiMessage property, the WarehouseException branch calls response?.code() as a function, and the HttpException fallback passes the HTTP text as a named argument called message. None of these match what the supporting types expose now. ErrorData probably offers the UI text through a getUiMessage() method, and its description parameter is errorDescription. The warehouse response exposes code as a property. I could add small Kotlin shims that bring back the old names, but that only hides the mismatch, so I will call the real API directly.

The named argument matters most. If I passed the HTTP text by position instead, it could land in the wrong field. The fallback must still keep code() and message() when the body is missing or does not parse.

ErrorCodes.GENERICERRORMESSAGE and the related constants are public in the Java class, so Kotlin can reach them.

Tests should cover three cases:
- An HttpException with an unparseable body gives the generic message, the HTTP code and an errorDescription equal to message().
- A WarehouseException with a null response gives a null code.
- Any other throwable falls back to the generic message.